The country picker dialog is built through an unclear alias of the support library's alert dialog builder, with methods named only a and b. Because of this, nobody can tell what the dialog sets up, and it breaks whenever the support library changes. It should use the library's public builder API, and the dialog should look and act exactly as it does now.

Right now onCreateDialog in CountryDialog builds the dialog with t from android.support.v7.a, using the CcariDialogAlert style. The calls are chained and named only a and b, and the arguments tell me what each one does: the first a sets the title string, the second is the single-choice list of countries with selectedPosition and a CountrySelectionListener, the third is the OK button with no listener, and b builds the dialog. I am mapping these one for one onto AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and create. I keep the same activity, the same style and the same null listener on the button, so a tap on OK still just closes the dialog. AboutAppDialog uses the same alias, so it moves to the public API too.

I am not adding a wrapper or my own dialog class. The public builder is what these calls already are, so the plain mapping is enough. The saved position is read with getInt and a default of 0, so a fresh install starts on the first country. A test should launch MainActivity on a fresh install and check two things: that the fragment tagged tag_FRAG_COUNTRY_DIALOG exists, and that its dialog is showing.